On the station management screen, starting an edit or receiving plant info can crash the app. This happens when either the station profile or the plant info has not loaded yet. Editing should just do nothing until both are available. The electricity price display should not crash if the profile is missing.

Right now `edit()` returns early only when `ppbean` is null. Its own comment says that the country, province and timezone ids come from the profile while their display names come from plant info. So the method also relies on `piBean`, and a user who taps edit before the plant info response arrives would probably hit a null dereference. I'll make the early return cover both `ppbean` and `piBean` and update the comment to match. Making the method cope with one object present but not the other isn't worth it, because neither half is useful alone.

In the plant info callback, the electricity price string combines `piBean`'s `getGainxs()` with `ppbean.getData().getMoney()`. The two responses can arrive in either order, so `ppbean` may still be null at that point. I'll guard just that field and use an empty currency suffix, so the other fields still fill in. A test should call `edit()` with each bean null and load plant info before the profile.